The app's internal broadcast action strings still carry the old com.logitech.ue.uecustom prefix, while the rest of the code now uses the com.quarinia.audio namespace. Action names should use the app's own namespace consistently, so that senders and receivers of each broadcast keep agreeing.

Right now, when HeadsetService detects a connected device, it builds an Intent with the action "com.logitech.ue.uecustom.app_detected_device", puts the BluetoothDevice in as an extra, logs the action name, and sends it through LocalBroadcastManager. DashboardActivity registers BackgroundBroadcastReceiver for that same action. The receiver then handles it just like BluetoothDevice.ACTION_ACL_CONNECTED. Right next to it, "com.quarinia.audio.notification_setting_change" already uses the new prefix, so the package naming is only half done. I change the action name and the log text in HeadsetService to "com.quarinia.audio.app_detected_device".

The danger is a partial rename. The action string is a plain literal that is duplicated across files. If the sender, the IntentFilter in DashboardActivity and the case label in BackgroundBroadcastReceiver don't all change together, detection events get dropped without any error. So I update all three. I also give check_battery_level the same treatment in BatteryCheckManager and the receiver. A shared constant would prevent this kind of drift, but I'm keeping to renaming the strings in place. The manifest and any other places that use the old prefix probably need a look too. A test should send the detection broadcast and check that BackgroundBroadcastReceiver's connection handling runs.